Every response parse in PcManager casts the handler's stored type to Type before passing it to the JSON parser. The cast adds noise, and it hides whether the field's declared type actually matches what the parser expects. The three call sites should pass the handler's type directly.

In three response callbacks, PcManager does the same thing: when the response string is non-empty and a handler exists, it calls NYGsonParser.json2Object(res, (Type) handler.mType) and passes the result to handler.success. The nearby comment says mType comes from the handler's type argument, so the parsed object already matches T when passed to success. The cast only exists because the field is probably declared more loosely, maybe as Object. I'd rather fix the declaration in the handler class than keep casting in every caller, so mType should be typed as java.lang.reflect.Type there. I still need to confirm that change.

After that I remove the cast at all three sites. The Type import in this file may become unused, and it should go unless something else here uses it. Behaviour stays the same: same parser call, same empty-response branch. I also need to check any other code that assigns or reads mType. A test should parse a response for a generic handler, for example a list type, and check that success receives the correctly typed object.